The help fragments do not line up with the support library's Fragment API. The base help screen extends a class with an unclear short name and overrides lifecycle hooks under one-letter names. The Gray and Cut help screens override and call onCreateView2, which the base class does not define. GrayHelpFragment also reads viewWidth and viewHeight, where the base class sets screenWidth and screenHeight. The help screens should be ordinary support-library fragments whose creation, resume, pause, destroy and visibility hooks are actually called, so that each tutorial builds, animates, detaches and reports its loop statistics correctly.

HelpFragment currently extends android.support.v4.a.s. It overrides a(inflater, container, bundle) to build its view, b(boolean) to zero loopIndex, k() to create the Handler, l() to detach the surface texture listener, and o() to report loop statistics. Inside, it uses b() as a context for colors and drawables, d() for display metrics, and h() as the guard before calling StatisticsManager.addHelpLoopEvent. Even the comments refer to these names ("zeroed by ... b(boolean)", "handler stays null until k() runs"). Meanwhile GrayHelpFragment and CutHelpFragment2 override and call onCreateView2, and BlurHelpFragment calls d() and a(R.string...). The base class has no onCreateView2 method. So the subclasses either do not compile, or their setup (listeners, GrayValues, help text, brush size) never runs through the real view-creation path.

The fix is to make HelpFragment extend android.support.v4.app.Fragment and use the real method names. Building the view becomes onCreateView. The other hooks become setUserVisibleHint, onResume, onPause and onDestroy. b() becomes getActivity(), d() becomes getResources(), and h() becomes getUserVisibleHint(). One alternative is to keep the short names and add an onCreateView2 bridge in the base class. That would leave the hierarchy on a base type whose contract is unclear, and it would force every subclass to keep learning two vocabularies. Renaming in place, and overriding the framework methods directly, keeps the behaviour of each hook unchanged while making the framework call them.

Each hook has to keep its ordering. onResume still calls super first and then creates the Handler, so updateSliderLabel posts nothing before resume. onPause still calls super and then clears canvasView's surface texture listener. onDestroy still reports before calling super.onDestroy and still does not reset loopIndex. setUserVisibleHint zeroes loopIndex before delegating. The parameter of setUserVisibleHint keeps the name `hidden`, which is unclear because the method is a visibility hint; that needs a look rather than being carried along blindly. I update the comments to name the real methods.

The subclasses have to follow. GrayHelpFragment and CutHelpFragment2 override onCreateView and call super.onCreateView. BlurHelpFragment switches d() to getResources() and a(id) to getString(id), and its onLoopRestart comment now refers to onCreateView. GrayHelpFragment's viewWidth and viewHeight become screenWidth and screenHeight, the fields the base class fills from getResources().getDisplayMetrics(). That means tap magnitude and the scripted swipe are measured against the display width rather than a view width. Tap magnitude is position.x / screenWidth, so 270 on a 1080-wide display gives 0.25. Other subclasses not yet checked probably use the same old names and need the same treatment.

There are edge cases. getActivity() can return null once the fragment is detached. It is used only inside onCreateView and the circle-drawing code, which probably runs while the fragment is attached, but the second site deserves a look. getUserVisibleHint() in onDestroy decides whether a loop event is reported, so a fragment whose hint was set to false reports nothing. In GrayHelpFragment, the float loop stepping by screenWidth/80 can stop short of 0, and the explicit step at x = 0 after the loop still covers that.

A test should pin down several things. Each subclass's onCreateView setup runs. The Handler exists only after onResume. onPause leaves the surface texture listener null. setUserVisibleHint resets loopIndex to 0. onDestroy calls addHelpLoopEvent only when the user-visible hint is true, and leaves loopIndex untouched. Finally, a Gray tap at a quarter of screenWidth yields magnitude 0.25 and progress 25.